The broadcast receiver and the service recognise system broadcasts, intent extras and settings keys by hand-typed string literals such as "android.intent.action.PHONE_STATE" and "volume_voice". A typo there would fail silently. Replace these with the platform's own named definitions so the compiler checks them and the intent is clear.

Right now BRBroadcastReceiver compares the incoming action against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.PHONE_STATE", and reads the call state with getStringExtra("state"). Oddly, it already compares that state against TelephonyManager.EXTRA_STATE_RINGING. In BRService, the ringer-mode and voice-volume observers are registered with Settings.System.getUriFor("mode_ringer") and "volume_voice", while the ring-volume observer next to them already uses Settings.System.VOLUME_RING. The styles are mixed, and the literals are easy to mistype. A wrong action or settings literal never throws. The receiver would just stop matching, or an observer would watch the wrong URI.

The fix is to use the SDK constants for each literal: Intent.ACTION_BOOT_COMPLETED, TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE in the receiver, and Settings.System.MODE_RINGER and VOLUME_VOICE in the service. The action and key strings are meant to stay exactly as they are, so I still need to check that each constant has the same value as the literal it replaces. Beyond that, the only risk is a constant that is unavailable at the project's minimum API level, so that is worth checking. A test should send a boot intent and a phone-state intent with the ringing state, and assert that each reaches its branch.